On the trip tab, the top row has slots for main services. When the server lists fewer services than there are slots, tapping an empty slot should do nothing: no screen opens and nothing crashes. We want this covered by a test so a blank slot never launches anything.

Trip2Fragment fills its top icon slots (topIcon1, topIcon2, topIcon3 and so on) from the trip data the server returns. The test backend lists two main services, so the third slot has no service behind it. If its click handler still runs, it probably tries to open a service screen with missing data or reads past the end of the list. I need to pin down that tapping the empty slot leaves it inert. The code itself still needs a look to confirm it guards this case. If it does not, the fix belongs in the fragment's binding, not in the test.

The test follows the existing pattern in TripTabTest. It starts Backend, hosts the fragment in a Robolectric FragmentActivity with commitNow, and waits until tripData is loaded so the slots are bound. Then it clicks topIcon3 and asserts that getNextStartedActivity is null. That also catches a crash, because any exception fails the test.